The where-clause screen keeps its list of text input fields under the name `textEdits`, which reads backwards for a list of EditText widgets. The field should be called `editTexts` so the name matches the widget type and is easier to find. Behaviour must not change: the same where clause gets built from the same inputs.

WhereClickListener builds the where clause by walking `whereClauseSettingActivity.textEdits`. For each index i it pairs `spinners.get(i)` with the text field at that index, picks the operator symbol from `alternateOperatorSymbols` or `defaultOperatorSymbols` depending on the spinner id, and reads the field's text. The only problem is the name: `textEdits` flips the Android type name, so searching for "editText" misses it. I'm renaming the field to `editTexts` in the activity and updating both uses here: the loop bound and the get(i) call. I'm also updating the comment that names the list so it stays accurate.

A rename is a better fit than adding an alias accessor, because there would then be two names for one list. The loop logic, the assumption that there are at least as many spinners as text fields, and the empty-value rule all stay as they are. Other readers of the field across the project still need a search so the build doesn't break. A test should check that a fixed set of spinner selections and inputs yields the same where-clause string as before.